The contacts list sorts members by sort letter and then by pinyin, but members in the special "@" and "#" groups are compared by user name even against ordinary lettered members. So they do not stay together and can land among the letter sections. The list should show the whole "@" group first and the whole "#" group last, each ordered by user name. The letter groups should keep their pinyin ordering, so section headers and scrolling line up.

Today `PinYinComparator.compare` falls into a user-name comparison whenever o1's letter is "@" or o2's is "#", and again whenever o1's is "#" or o2's is "@". An "@" member compared with an "A" member is therefore ordered by name, not by group. The ordering is also inconsistent: compare(a, b) goes through one branch while compare(b, a) goes through the other, but both compare names, so the result is probably not transitive across mixed groups. A stable sort can then scatter these members. Depending on the input, the sort may also reject the comparator for breaking its contract.

I want the two groups pinned to fixed ends. First, if both members share a sort letter and it is "@" or "#", I compare user names. Next, if o1 is "@" or o2 is "#", o1 goes first, so I return -1. Otherwise, if o1 is "#" or o2 is "@", I return 1. That makes "@" versus "#" return -1 one way and 1 the other, so it is antisymmetric. It also keeps "@" ahead of and "#" behind every lettered group. The pinyin branch for equal letters is unchanged, including the 0 returned when one pinyin is a prefix of the other. The javadoc needs rewording to describe the new group placement. A test should cover "@" before letters before "#", name order inside each special group, and that swapping the arguments flips the sign across groups.